The test that checks auto-login with a saved account sets everything up by hand. It writes the saved-login file itself, starts the loading screen, waits for the next screen, and then opens the home screen itself. Other tests will need to start the app as an already logged-in member, and copying this setup into each one would drift out of step. I want a single, reusable way to start the app logged in and land on the home screen. The existing checks on member ID, mobile, push alias and the timer service should stay.

Right now `savedLoginLogsInBeforeTheHomeScreenOpens` calls `installed()`. It builds a `CodeData` with id 1, the mobile and a hard-coded password hash, and saves it with `XmlFun.save` into bananatree.xml. It then sets up `LoadActivity`, waits until that activity starts something, and asserts on `BaseApplication`. Only after that does it build `MainActivity` from `next(load)` so that the `MyTimeServer` start can be checked. None of this is specific to this one test; any test that needs a logged-in member repeats it. I am moving it into `JobTest` as `startLoggedIn(mobile)`. That helper initialises preferences, marks the first install as done, writes the saved login with the shared `PASSWORD` constant, runs `LoadActivity`, and opens whatever screen it started. `installed()` probably did the first-install part, so the test no longer needs it. The shared constant matters because `newMember()` registers with that same hash, so saved logins and real registrations agree. This test switches from its own hash to that one.

The test keeps its existing assertions on `getMemberID()`, `getMobile()` and `JPushInterface.standInAlias()`. It now also asserts that the activity it gets back is `MainActivity`, which shows auto-login really ends on the home screen. I read the started service from the application after that screen has opened. The unused imports of `CodeData`, `XmlFun` and `FileOutputStream` go away.